The share screen that handles markets, mosques, hotels, shops, reviews and photos is hard to read. Almost every place share method names its id parameter as if it were a review id, even though the value is a market, mosque, hotel, shop or photo id. The review and photo share paths both store their built link in a variable named as if it were a shop link. Each id and each share link should be named after the thing it identifies, so readers stop mistaking which endpoint gets which id. Behaviour must stay exactly the same.

Right now `shareStore`, `shareMosque`, `shareHotel`, `shareShop` and `sharePhoto` each take a parameter called `reviewId`. They pass it straight to `MarketAPI.Show`, `HotelAPI.Show`, `ShopAPI.Show` and `PhotoAPI.Show`. In the mosque case it is first converted with `reviewId!!.toInt()` and then handed to `MosqueAPI.Show`. Only the review path actually receives a review id. In the review listener and the photo listener, the URL from `ShareUtils.buildShareReviewURL` and `ShareUtils.buildSharePhotoURL` is stored in a local called `shopShareURL`, even though neither builds a shop link. The code works, but the names point the wrong way. Anyone tracing which id goes to which API has to look past the names.

This probably happened because the methods were copied from one another and the names were never updated. The risk is practical. If someone later wires a new caller or changes the extras, they could easily pass a real review id into `shareStore` because the signature asks for one. Nothing at the type level would catch it, since every id here is a nullable `String`, including the mosque one, which is converted inside the method.

I'll rename each parameter after its entity: `marketId`, `mosqueId`, `hotelId`, `shopId`, `photoId`. I'll rename the two URL locals to `reviewShareURL` and `photoShareURL`. `userId` keeps its name because it is already accurate. I considered one generic name such as `id` or `placeId` for all of them, but that throws away the information the endpoint call already carries. `placeId` would also be wrong for photos. I am not changing parameter types either. Making the mosque parameter an `Int` would move the `toInt()` conversion and its failure to the caller, which changes behaviour. This job is naming only.

Behaviour must stay the same. The mosque path still throws when the value is null or not a whole number, before any request starts, as its comment says. Anonymous users still get the snackbar path in the four place methods. They still get the fetch and analytics but no share sheet in the review and photo paths. The comments that explain these differences still hold after the rename, and they no longer have to work against confusing names. Each error toast keeps its text.

Kotlin allows named arguments, so a caller that writes `reviewId =` for one of these methods would stop compiling. The methods are private, so any such call would be in this class. I need to check how the dispatcher in this activity calls them. It probably passes them positionally from the intent extras. If so, nothing else has to change. The intent extra keys and constants in the companion object keep their names. Renaming those would affect whoever starts this activity.

Because nothing should change at runtime, the useful test checks the wiring, not the names. For each share type, the id from the intent should reach the matching endpoint unchanged, along with the user id where that endpoint takes one. The mosque endpoint should receive the integer form, and a non-numeric mosque id should still fail before any request goes out. For reviews and photos, a test should confirm that the URL passed to `ShareUtils.shareReview` is the one built by the matching builder. Compiling cleanly is the other check, since it shows no named-argument call site depended on the old parameter names.